Two problems in the Player. First, when the media browser reconnects, each reconnection adds another controller callback and the old one is never removed, so state updates are handled more than once. Second, the suspending stop call waits for the wrong state. Stop should return once playback has actually left the started state.

In `onConnected`, a fresh `MediaControllerCompat` is built every time the browser connects, and a new `MediaControllerCallback()` is registered on it. The previous controller is never told to drop its callback. After a reconnect, the old controller still delivers events into the Player, and those events duplicate or race with the new controller's. I want a single callback instance held in a field. Before I replace `mediaControllerCompat`, I unregister that callback from the old controller if the lateinit is initialized, then register the same instance on the new one. The `isInitialized` check matters because on the very first connection there is nothing to unregister.

The stop function calls `transportControls.stop()` and then waits with `playerStateFlow.first { it == PlayerState.Started }`. That is backwards: after a stop request it waits for playback to start. If the flow currently holds Started it resumes at once, and otherwise it can hang. The condition should be `it != PlayerState.Started`. A test should check two things. Stop resumes only after the state moves away from Started. Callbacks fire once per event after a simulated reconnect.